The JWT auth manager is hard to read. The constant naming the claim that carries the user id is misspelled and says nothing about its purpose. The field holding the configured signing secret is named as if it held general application config. A few spots add noise: a temporary local that is returned at once, and a claims write that stores back the value just read. This matters because the class decides who is authenticated. It should read plainly, with the token format, the claim keys, the config property and the behaviour all left exactly as they are.

Today `AuthManagerImpl` keeps the user id claim key in `SOME_FILED`, set to "some". The HMAC secret injected from `${edu.jwt.secret}` lands in a field named `applicationConfig`. `init()` copies that field into a local `verifyKey`, throws `IllegalStateException` if it is empty, and builds both `MacSigner` instances from it. Token creation writes the user id under the "some" key, sets "exp" to epoch seconds one day ahead, and builds a `token` local only to return it. Decoding checks expiry and then does `claims.put(EXPIRED, claims.get(EXPIRED))` before returning. `loadAuthentication` builds a `result` local and returns it straight away.

None of this is wrong in behaviour. The names mislead, though, and the extra steps make a reader stop and look for meaning that is not there. I will rename the constant to `USER_ID_CLAIM` and the field to `jwtSecret`, and drop the `verifyKey` alias in this class. I will inline the two throwaway locals and delete the put-back of "exp". I am keeping the constant's value as "some" on purpose. Changing the key would invalidate every token already issued and break anything else that reads that claim. The property key in `@Value` also stays the same, so no configuration has to change.

The only statement that might not be a pure no-op is the removed `claims.put`. If "exp" were missing, it would insert a null entry where none existed. I expect the expiry check before it needs "exp" to be present, so this is probably a no-op on every path that reaches it. Still, I should confirm that no caller tests `containsKey("exp")` on the returned map. The second `AuthManagerImpl` elsewhere in the project has the same names and the same redundancies, so it gets the same renames and cleanups. Its `init()` keeps its local `verifyKey` and its own handling of an empty secret. I am not aligning the two classes' startup behaviour here.

Tests should pin down the unchanged contract. A token encoded and then decoded should keep the "EDU|" prefix, carry the user id under "some", and carry "exp" in seconds rather than milliseconds. An expired token should still be rejected as unauthorized. A verified token without "some" should still be refused. Authentication should still yield an authenticated `UsernamePasswordAuthenticationToken` for an existing user. In this class, an empty secret should still make `init()` throw.